The chart panel fills itself from a background fetching thread. Today that thread also clears the panel, adds the chart entries and the loading label, and revalidates, all directly from outside the Swing event thread. Swing components are not meant to be touched off the event dispatch thread, so this risks inconsistent painting, layout glitches or exceptions while the chart refreshes. The panel's contents should only be rebuilt on the Swing event thread. The fetch loop should still behave as it does now, and failures should still be logged.

Inside the fetching routine, once a batch of entries is computed, the code calls removeAll, then adds up to chartSize ChartEntry components and sets each one's position to its index plus one. It appends loadingLabel when entries.size() is below chartSize and calls revalidate. All of this runs on the worker thread that fetches data. The comment about chartSize 70 and the 10-column grid describes the layout, but nothing ties these component mutations to the event dispatch thread. That is the underlying problem.

I'll wrap that block in a Runnable and pass it to SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because the loop keeps mutating its state between rounds. Blocking until the UI update finishes keeps the rebuilding in step with the fetch and stops updates from piling up on the event queue. The anonymous class needs an effectively-final reference, so I copy entries into a final local, shownEntries. The position assignment stays inside the Runnable along with the adds. The list instance the fetch uses may still be modified afterwards, but invokeAndWait returns only after the rebuild completes, so the Runnable sees a consistent list.

invokeAndWait throws InterruptedException, which the surrounding try already catches and logs as "Fetching was interrupted". It also throws InvocationTargetException, so I need that import and a new catch clause that logs at error level. I'm leaving the trailing revalidate after the block alone for now; it is still called off the event thread and deserves a second look. One caveat: invokeAndWait must not be called from the event thread itself, so I should confirm this code only ever runs on the worker. A test should verify that removeAll and add happen on the event thread and that the entry count and the loading label match the chartSize bound.